When filtering chat-history search by sender, the member search stops working after one failed request, for example when the server is briefly busy. The "searching" indicator stays on, and later typing never sends a new query. A failed search should end the in-progress state, and the next search should still run and show its matches, with no leftover or duplicated rows.

In FilterMemberListPanel, text changes are debounced into a switchMap. On an IO thread, each key builds a GetSessionMemberRequest and returns InSessionSearchRepository's getSessionMemberList observable directly. If that inner request errors, the error passes out of switchMap and ends the whole outer chain. After that, the subscription to the search box is gone. The result consumer never runs, so nothing calls endSearch, and later keystrokes go nowhere. A catch-all on the outer chain would not help, because by then the upstream text stream has already ended. So I'll contain the error on the inner observable. I'll move to the main thread first, since endSearch probably touches views. Then a doOnError calls endSearch and logs, and onErrorResumeNext(Observable.empty()) turns the failure into an empty result, so the outer stream keeps going. The team member panel and the robot search use the same switchMap pattern; the team member panel gets the same guard, and the robot search gets one that only logs before resuming empty.

A second issue comes up once repeated searches work. The method that builds the grouped list appends to dataSource without clearing it, so a later result would stack on top of earlier rows. I'll clear dataSource after the empty-list early return. The test should make getSessionMemberList fail once and wait for the searching view to hide. Then, with the normal route restored, searching "Chen" should show exactly one hit, "Chen Mo".